The theme picker has several reliability problems. Themes never load when the category list comes back empty, even though gender and age defaults were passed in. Changing a filter while a page is still loading can mix results from the old query into the new list. Sending the app to the background cancels pending requests, leaving loads stuck, and closes a dialog that is still on screen. The theme limit can also be skipped if the selection is already larger than the maximum when that maximum arrives. The list should match the current filters, and the limit should always hold.

Today `onStop` calls `RetrofitService.getInstance().cancelRequests(TAG)`. Any stop therefore drops every in-flight request for this fragment, whether the user leaves or only backgrounds the app. The view is still there when the user comes back, but the theme page, voucher or category call that was running is simply gone. No callback fires, so nothing retries, and the list can stay stuck in its loading state. `onStop` also nulls `dialog` unconditionally, even while it is still showing, and the delete callback that updates that dialog then has nothing to update. I want cancellation tied to the view's lifetime, so I am moving it to `onDestroyView`, before `super`. In `onStop` I am keeping the dialog reference whenever `dialog.isShowing()`. I am leaving the `summaryToThemeDialog` handling as it is.

The category callback only calls `pageAllThemeByCondition()` inside the branch where the response is non-null and non-empty. If there are no categories, the first theme page never loads, even when `selectedGender` and `selectedAge` are both set. The existing comment says the error branch also loads themes, and a successful empty response deserves the same treatment. So the defaults check moves outside the non-empty branch, while the `categoryTv` visibility and `setData` stay inside it.

Stale pages are the subtler bug. The filter-change path scrolls to the top, filters the selected themes, resets `page` to 0 and fires a new request. A response from the previous query can still arrive later. It passes `shouldCancelAsyncWorker()` and then gets applied as if it belonged to the new filters. Cancelling by tag would be too broad, because it shares `TAG` with the voucher and category calls. Instead I am keeping a counter, `queryVersion`, which goes up whenever the query is reset. Each `pageAllThemeByCondition` call captures the current value, and both `onSuccess` and `onError` return early when it no longer matches. Load-more calls for the same query keep the same value, so paging is unaffected. A stale response also skips `setLoadMoreComplete`, which is fine, because the current request will complete the load-more state itself.

In `addTheme`, the limit check is `selectedItems.size() == maxThemeNum`. The comment admits this only works when the count grows one at a time from below the maximum. If themes are selected before the voucher response arrives, while `maxThemeNum` is -1, the count can already be past the real limit when it lands. After that, equality never matches and there is no cap at all. I am changing the check to `maxThemeNum >= 0 && selectedItems.size() >= maxThemeNum`. That keeps "no limit yet" for negative values and closes the overshoot. The field comment describing the -1 sentinel needs to be reworded to match.

There are some edge cases. A `maxThemeNum` of 0 now blocks every addition, which is what a zero limit should mean. With the old equality check, 0 only blocked additions while the list was empty. Requests that finish after `onStop` but before `onDestroyView` will now reach their callbacks, so the existing `shouldCancelAsyncWorker()` guards have to keep covering that window. Those guards are still there.

Tests should cover these cases:
- With both defaults set and an empty category response, one theme request is issued.
- After a filter change while a page request is in flight, the old response leaves the adapter untouched.
- Load-more results for the current query are still appended.
- Selecting past the limit is rejected once `maxThemeNum` arrives below the current count.
- Stopping and restarting the fragment does not cancel pending requests.
- A dialog that is showing survives `onStop`.